The ViewIds holder only covers the web screen's views (close button, title, web view). New screens need their view IDs too: a grouped list, auth and confirm buttons, privacy and help links, titles, icons and group items. Until those IDs are exposed, that code cannot find its views.

Right now ViewIds is a final class of public static int fields that map to com.galdevik.exceler.R.id values. Its last entries are WEB_CLOSE, WEB_TITLE and WEB_VIEW, so it only helps the web screen. The code for the new screens probably reads its view IDs through this class rather than through R directly. For those screens I need entries for recycler_groups, btn_auth, btn_confirm, tv_privacy, tv_help, tv_title, iv_icon, tv_group_title, rv_group_items and tv_item.

I'll follow the same pattern and append fields that point at R.id. I'll name each one after its layout id, not in the upper-case style of the web entries, so lookups match the XML exactly. Every one of these ids must really exist in the layout resources, or the class won't compile. The layouts and the code that uses them change alongside this. A test should inflate each layout and confirm that every new ID resolves to a non-null view of the expected type.